When the engine SDK update is unpacked, the new version is saved as installed whenever the target directory exists and is non-empty, even if unpacking failed. A failed or partial unzip can then be recorded as a successful update, so a broken engine is never fetched again. Only a successful unzip should record the version.

In checkAndUpdateSdk the handler calls ZipUtil.unzip and logs unzipResult, but it never uses that value. The decision to call CloudStateManager.saveVersion rests only on the path being non-empty, the directory existing, and listFiles returning at least one entry. If an earlier version is already in that directory, or the unzip writes a few files and then fails, those checks still pass. The "解压成功" log fires and the new engineInfo.version is persisted even though the contents may be stale or incomplete.

The smallest fix is to put unzipResult first in the existing condition and keep the directory checks as a sanity guard. Checking it first also short-circuits before listFiles runs, which returns null when the path is not a directory. A test should mock a false unzip result over a populated directory and assert saveVersion is not called. A second test should confirm the normal success path still saves the version.